The category screen that fetches a category's posts and shows them in a two-column grid with a banner and an interstitial is hard to read and maintain. Its activity base class, ad views, ad listener and HTTP request code are all reached through short, unclear names like `h_2`, `m_2`, `u`, `x` and `z`, with calls like `a()` and `b()`. It also assembles the POST form by hand with explicit percent-encoding.

I want this screen written against the public AppCompat, Mobile Ads and OkHttp APIs, so it can be understood and upgraded. Its behaviour must not change.

Today the activity extends `h_2` and holds a banner typed `l.e.b.b.a.h_2` and an interstitial typed `m_2`. For the banner it computes an adaptive size with `f_2.a(this, adWidth)`, sizes `layADs` from the size's `b` field scaled by densityDpi/160, and loads it with a request from `l.b.a.a.a(this)`. Each resume creates a fresh interstitial, sets its unit id and loads it through overloaded `a` calls. `openWallpaper` checks `a()` for loaded, installs a `c_2` listener whose `a()` callback clears `MyApplication.interstitialShowing` and sets the wallpaper, then calls `b()` to show.

The background fetch builds two parallel lists of names and values. Each entry is encoded through `r_2.a` with an explicit character set. It wraps them in `o_2`, builds a POST to the fixed URL via `x.b_2`, executes through `w(...).a()`, checks `b()` for success and reads `g.m()` as the body string.

The calls themselves are fine; the trouble is that nothing here says what it means. I can only recover the meaning from how each call is used. Going by those uses, the base class is `AppCompatActivity`. The banner is an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the size's `b` field is its height, so `getHeight()`. The interstitial is an `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the listener callback that runs after the ad goes away is `AdListener.onAdClosed`. On the HTTP side the classes map to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. This fits the surrounding work: the preview adapter, the parallax image view and `Theme` are moving to readable library types in the same way.

For the form I could keep the parallel lists and pass them to the form body constructor. That would leave this screen depending on the library's internal constructor and repeating its encoding rules by hand. `FormBody.Builder().add("package", categoryFolder).add("password", apiPassword)` states the intent directly and lets OkHttp do the form encoding. I still need to confirm the builder's encoding matches what the hand-listed character set produced for these two fields, so the server receives the same body. The ad request helper becomes `ConsentForm.getConsentInfo(this)` from `app.consent.sdk`. I need to check that it exists there and returns the same consent-aware ad request that `l.b.a.a.a` built.

Some behaviour must stay exactly as it is. A non-success status still throws `IOException("Unexpected code " + ...)` inside the try, so `response` stays null and `onPostExecute` only dismisses the dialog. The interstitial is still recreated on every resume, replacing the earlier one, and `postAdapter.resume()` is still called when the adapter exists. In `openWallpaper`, the flag is still set before showing and cleared in the close callback, and the unloaded path still sets the wallpaper directly.

The name changes probably have to land together with the other files. The parallax image view now extends `AppCompatImageView` from androidx and the adapter base changes in the preview adapter. The event bus field is being renamed to `subscribers`, and `Theme` switches to Ion and SweetAlertDialog. I should look for anything else in the project that still refers to the old short names for these ad and HTTP classes.

A test should pin down the request: a POST to the fixed endpoint whose form carries `package` set to the category folder and `password` set to the API password. It should check that a non-2xx response leaves the result null and a 2xx response returns the body text. For `openWallpaper`, it should check that a loaded interstitial is shown and the wallpaper is set only on close, with the flag cleared then. An unloaded ad should set the wallpaper immediately. The layout height should equal the adaptive height times densityDpi/160.